The test methods in MyOrdersTest carry bare "// J13" to "// J16" labels above their @Test annotations, and the sibling test classes use the same scheme (J1–J12). These labels mean nothing to a reader and add noise. The descriptive method names already say what each test checks, so the labels should go.

Each test in this class sits under a short comment: J13 above noOrderShowsTheEmptyBox, J14 above eachViewShowsWhatTheBackendHoldsForItsOrder, J15 above cancellingAsksFirstThenReturnsToMyOrdersAndAFinishedOrderIsRefused, and J16 above aFinishedOrdersWorkerIsRatedOnce. The numbers continue a sequence from the account tests (J1–J7) and the order tests (J8–J12). Nothing in the code explains what the J stands for or what the numbers point to. The method names already read as sentences describing the behaviour, so the labels add nothing and could mislead if the numbering drifts.

I considered replacing the labels with fuller comments, but that would only restate the method names. I'll delete the comment lines and leave every method, annotation, setup call and assertion untouched. The same cleanup goes into OrderJobsTest and AccountJobsTest so no stray J labels remain anywhere. Nothing new needs a test. The existing tests should run exactly as before, since only comments change.